The video module's home screen still imports FileStorage from the old data.storage package and reaches screen tracking through Services and ScreenTracker. The other modules' screens now use a single service locator and analytics plugin. This screen should compile against the current framework packages and keep tracking its screen, optionally, the same way the other modules do.

In initialize, UiHomeWorld checks whether Services.get(ScreenTracker.class) returns something. If it does, it calls trackScreen(TAG), and otherwise tracking is silently skipped. FileStorage comes from com.obmebex.gdx.data.storage. The book, academy, write and assessment screens are moving to ServiceLocator.get(Analytics.class).trackScreen(...) from com.obmebex.gdx.plugin, with FileStorage under com.obmebex.gdx.storage.local. Those screens previously used a mix of ScreenTracker, Tracker, PageTracker and AnalyticsService with differing method names, so the video screen stays on an old API unless it follows.

I'll keep this a straight swap: same null check, same trackScreen(TAG) call, only the locator and interface change. It is not the moment to add a helper that hides the null check, because every sibling keeps the inline guard and consistency eases review. The nearby comment still names ScreenTracker and probably wants updating. A test should show that initialize does not throw when no Analytics is registered, and that it calls trackScreen with TAG when one is. Other video screens probably need the same import changes and still need a look.